When a preview output is restarted right as its capture-time timer fires, the old timer can still run. It closes the client and drops the new timer's entry, so the restarted output is stopped early. Only the current timer for an output should act.

Right now, scheduling a stop for a key calls cancelTask(key), submits a task to taskManager, and stores the returned future in stopTasks. Cancelling a future does not stop a task that has already begun. Such a task may be waiting on the synchronized (this) block, and once it gets the lock it still runs client.close() and stopTasks.remove(key). That removal can take the newer timer's entry, so the restart's capture time is lost. I'd rather not rely on cancel semantics or interrupts. Instead, each task knows its own future and, under the lock, returns early unless stopTasks still maps the key to that future.

The future only exists after execute returns, so I capture it in an AtomicReference and set it before putting it into the map. One edge case needs a look. If the task starts between those two steps, the identity check decides whether it acts, and with a very short timeout that window matters. A test should restart an output while the old timer is blocked on the lock, then check that the new client stays open and its entry remains in stopTasks.